The Kotlin sources carry redundant casts that add noise and compiler warnings. Examples are `findViewById<View>(...) as Button`, `target as FloatingWindow` on a parameter typed `Any`, and unused local aliases. The casts should go, with types stated where they belong and behaviour unchanged, so the code reads cleanly.

In FloatingWindow, `btnReiniciar` is assigned with `findViewById<View>(R.id.iniciar) as Button`. It fetches a plain View and then casts it, while the neighbouring lines let the property's declared type drive the generic inference. The property type is probably already `Button`, so a bare `findViewById(R.id.iniciar)` infers it and the cast is pointless. The same pattern shows up elsewhere. MainActivity does `findViewById<AdView>(...) as AdView` and copies `windowManager` into a throwaway local.

The listener classes take `target: Any`. Every branch then casts, either into an `fw` or `activity` local or inline, even though the code already reads members off `target` directly. Typing the constructor parameter as `FloatingWindow` or `MainActivity` is more honest than keeping `Any` and centralising the cast, because each listener only ever serves one owner. That change means every construction site has to pass the right type, which still needs a check. No logic changes, so the build compiling is the main check. A quick smoke test of lap recording and the toggle clicks would confirm nothing shifted.